The profile ("Me") screen is hard to read and is falling out of step with the code around it. The field that holds the Glide image loader is called `injector`, which says nothing about what it is. The view fields carry a redundant "View" suffix. Every `findViewById` lookup ends in a `!!` assertion the compiler treats as unnecessary. The shared view model now exposes the loaded user under a new name, so this screen has to follow it. The wanted outcome is clear names and no needless assertions, with the screen behaving exactly as before.

Right now `MeFragment` keeps `lateinit` fields named `nameTextView`, `idTextView`, `profileImageView` and `injector`. The last one is a Glide `RequestManager`, not an injector. In `onViewCreated` each `findViewById` result gets a `!!` before it goes into a non-null `lateinit` field. The fragment then observes `viewModel.employee` and, when the current value has a blank or missing uuid, starts `GetUserCoroutine` in `viewModelScope`. The view model's property is being renamed to `user`, so the two references to `employee` here, the observe call and the uuid check, have to move to the new name or the fragment stops compiling.

I'm renaming the fields to `nameText`, `idText`, `profileImage` and `requestManager`, and dropping the `!!` assertions. The compiler already treats them as redundant, and the same cleanup is happening in `AlertDetailFragment`. I'm not making the fields private or hiding them behind accessors. `EmployeeProfileObserver` reads them directly off the fragment, and it also reports the property name when it throws for an uninitialized field. So it has to change with this file: new field names and new messages. Otherwise the error text would name fields that no longer exist. Anything else that reads these fields or `viewModel.employee` still needs a search. `ButtonStateObserver` and whatever assigns `requestManager` are the likely candidates.

Behaviour should stay the same. The observers are still bound to `viewLifecycleOwner`. The load still happens only while the uuid is blank. The crossfade options still go to the profile observer. A test should pin this down: after login, opening the profile screen shows the employee's name and id in `employee_name` and `employee_id`. The logout, change-password and report buttons should still respond. Returning to the screen should not start a second load once a user with a uuid is present.